The list fragments name their background fetch task field myTask2 or myTask3, as though a task number one still existed, and doInBackground takes its varargs as arg0. These names are misleading to anyone reading the code, and they differ from file to file for the same role. Each fragment should use one plain, consistent name for its fetch task and a meaningful parameter name. Behaviour must not change: fetching, cancelling on pause and restarting on resume all stay the same.

In this fragment the single TalkToServer instance is held in myTask2. It is created and executed in the else branch when no scroll position is restored. onPause cancels it, and onResume starts a new one when adapter is null and the old task reports isCancelled(). The "2" suffix means nothing, because the class holds only one task. The sibling fragments have the same problem (myTask2 in JalanFragment and fasilitiFragment, myTask3 in BukaNegeriDetailFragment), so I am renaming all of them to myTask. That keeps every fragment uniform and means no new name has to be invented. I am also changing doInBackground's arg0 to params, matching the AsyncTask signature. The parameter is never read, so nothing depends on its name.

This is a pure rename. Every use of the field sits inside this class and is private: the declaration, the assignment and execute in the startup branch, the check and restart in onResume, and the cancel in onPause. All of them change together. The null-adapter and isCancelled logic stays exactly as it is. I am not trying to fix anything in it here, since that would mix a behaviour change into a naming cleanup. No new test is needed. Compiling will confirm that no reference to myTask2 remains, and a quick manual pause and resume of the list will confirm that the fetch still restarts.